When a network's free address count is set to Integer.MAX_VALUE, meaning unlimited, the initial map throws the entry away. Reading the count back afterwards makes the network look untracked, as if no value had ever been set, instead of returning unlimited. The same happens when counts are replayed from a stored string. The map should keep unlimited networks and report Integer.MAX_VALUE for them.

Right now setFreeAddressesForNetwork checks for Integer.MAX_VALUE and removes the network from freeAddrsOnNetwork instead of storing the value. The field comment says such networks are never stored, and the replay code that parses the net-to-free string says the same: every value is parsed with Integer.parseInt and passed on, and any MAX_VALUE is dropped again. That equates "unlimited" with "not tracked", so the getter can't tell a network that was set to unlimited from one that was never set. The fix is to store Integer.MAX_VALUE like any other count. I'll keep the special-case branch and have it put the value, with a comment saying it is kept so the getter returns it, rather than folding it into the normal put. The intent stays visible that way.

The two comments, on the field and in the replay loop, need to say that MAX_VALUE is kept as unlimited. Anything that iterates freeAddrsOnNetwork, such as serialization or code that sums or subtracts counts, will now see MAX_VALUE entries. That code probably needs a look for overflow or for output that assumed such entries were missing. A test should set a network to Integer.MAX_VALUE and confirm the getter returns it. It should check that a later finite value overwrites it, and that replaying a string containing MAX_VALUE keeps the entry.